The sheet detail adapter, like several other list adapters, refers to layouts, view IDs, strings and dimensions by raw integer literals such as 2131231208 or 2131100070 rather than by their resource names. Nobody can tell from the code which view a lookup expects, which string feeds the note-count format, or which corner radius rounds the cards. Those values also go stale silently if the resource table is regenerated. Every resource reference in these adapters should use its named resource so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now BelraZoDetailAdapter mixes styles. A couple of lookups already use named constants, R.id.iv_video_cover for example. Most don't: onCreateViewHolder inflates layout 2131427494, then walks a chain of ViewBindings.findChildViewById calls with bare integers. Before each call it stores the integer in the local id, so the failure path can report the first child that is missing. The notes label formats the string from resource 2131755289 with a single argument, the note count. The rlVideo and rlSheetContent containers are rounded with RoundOutlineProvider(2131100070).

The raw numbers are the whole problem. They carry no meaning, and they only match the generated R class by accident of the current build. If a resource gets added or removed, the IDs can shift and these lookups would point at the wrong view or string without any compile error. Named constants get resolved from the real resource table, so they stay correct and the reader can see what each one is.

Each literal maps to a name as follows: 2131427494 → item_sheet_detail, 2131231208 → iv_picture, 2131231502 → rl_sheet_content, 2131231505 → rl_video, 2131231796 → tv_note_action, 2131231799 → tv_notes, 2131231824 → tv_page, 2131231919 → viewPager, 2131755289 → note_count_format, and 2131100070 → corner_radius. I'll keep the id-tracking pattern exactly as it is. I only replace both the assignment and the lookup argument with the same constant, because a mismatch between them would make the error message name the wrong view. I won't fold this into a generated binding class or restructure the null-check ladder. That would be a bigger change than "stop using magic numbers", and the existing pattern already reports the first missing view correctly.

The same literals show up in sibling adapters, so the same renaming belongs there too. In WikiListAdapter, WikiInstrumentAdapter and PromotionListAdapter, 2131100070 also becomes corner_radius, and 2131231208 and 2131231487 become iv_picture and rl_bg. Those adapters also have their own strings and layouts, such as wiki_info_format, promotion_gift, item_wiki_list and item_wiki_instrument. WikiListAdapter's tag chip uses 2131100358, which is chip_padding_v. I should check that every name I use really exists in the resource files with the type I expect. R.dimen.corner_radius in particular needs to be a dimension that RoundOutlineProvider resolves, not a raw pixel value. It is probably already treated as a resource ID, since the literal sits in the dimen range. Other adapters probably carry more literals too, and those need the same pass.

There are a few edge cases. If a name doesn't exist, the build fails instead of breaking at runtime, which is the point. The risk is picking a name whose generated value differs from the old literal. That would silently change which view or string gets used. So I'll compare each constant against the generated R values before committing to it. The comment in WikiInstrumentAdapter says its info view ID differs from the one WikiBeanAdapter uses. I need to keep that distinction and not collapse both into one name.

Testing should show that nothing changed in behaviour. Inflating the sheet detail item should succeed and bind all eight children. The notes text for a sheet with 12 notes should show 12 in the formatted string. The rlVideo and rlSheetContent containers should have a non-null outline provider with clipToOutline enabled. A layout missing a child should still throw, naming that child's resource.